Several platform tests each log in as the seeded shop on their own, copying HttpURLConnection code, and they disagree. Some leave out the is_bee flag. Some never check the reply, so a failed login goes unnoticed until a later assertion fails for no clear reason. The base test class should offer one checked way to POST to the platform API and log in as shop 1.

Right now MyOrderActivityTest keeps its own private post helper that writes the form body and closes the input stream without reading it. PublishActivityTest and ShopEditActivityTest each build a login connection inline and drop the response. OrderActivityTest does assert {"status":1}, but its URL has no is_bee=1. So a broken login shows up later as a confusing failure, and the tests don't even agree on the URL. I'll move a post(action, body) into PlatformTestCase. It uses the same query string as MyOrderActivityTest, is_bee=1 included, and returns the body as UTF-8 so callers can check it. On top of that goes logInAsShop1(), which asserts the exact {"status":1} reply. It needs assertEquals and HttpURLConnection imported in the base class.

Then each test calls the shared helpers, and their now-unused URL and HttpURLConnection imports go, except that PublishActivityTest still uses URL. MyOrderActivityTest's order post keeps working through the inherited post, which now returns a String it can ignore. The real check is that these tests still pass with the login asserted. I'm also tightening the dialog waits in OrderActivityTest and RegisterActivityTest so they skip the loading dialog. I'm simplifying Home3FraTest's shops() to drop the extra refresh.